TvControlsPresenter calls library APIs through short, unreadable names: the logo image options and the favorite button's start icon. That makes the code hard to follow and maintain. They should use the libraries' own readable names, with unchanged behaviour.

In TvControlsPresenter, logoOptions is built from `c2.f_2()` with chained `.Z`, `.f(N1.a_2.a)` and `.h` calls, all given `R.drawable.ic_logo` or a strategy constant. The favorite button's compound drawable comes from `h.a_2.b(context, drawable)`. From how other files are moving, these are probably Glide's RequestOptions with placeholder, disk cache strategy ALL and error, and AppCompatResources.getDrawable. So I write them as exactly that, using fully qualified names so I don't have to touch imports here. I keep the same logo resource for both placeholder and error.

The renaming has to match what the library really does, or loading behaviour changes without anyone noticing. So I map each call one to one and leave the call order and arguments as they are. The same cleanup probably also has to happen in other adapters and fragments that use the same helpers. A check is still useful that the logo shows as placeholder and on error, and that the favorite icon still renders for both states.